The Glide module configures default request options and registers the two Background loaders using unclear one-letter method names that are not part of Glide's public API, so it does not build against the library. Defaults should still be ARGB_8888 with animations off, and both loaders should be registered.

Right now applyOptions builds a RequestOptions with PREFER_ARGB_8888 and then calls k(). registerComponents calls registry.d(...) twice, registering BundleUriLoaderFactory and then BackgroundLoaderFactory for Background to InputStream. These names do not resolve against Glide's public classes. In ImageRequestOptions, the override named k() is being renamed to dontAnimate(), so k() here probably means dontAnimate(). I will call dontAnimate() on RequestOptions directly. For the registry, append() is the natural fit: it adds both loaders after Glide's built-in ones and keeps the order between them, and each loader's handles() already decides which models it serves by source. prepend() would also work, but it changes priority relative to Glide's defaults, and nothing here asks for that.

The rest of the project is being moved to the real method names as well: ImageRequestManager, ImageRequestOptions and ImageRequest. Other call sites probably need a check too. A test should load one Background model of each source and check that the right loader serves it. It should also check that the default options keep ARGB_8888 with animations disabled.